The feature detail screen no longer lines up with the rest of the app. It takes its resources from the wrong package. Its action bar and fragment setup use short, unclear method names that say nothing about what they do. Its locale setup still goes through a call the other screens have moved away from. It should build against the shared base resources and show the back arrow, title and detail content as before. Language handling should match the sibling activities.

Today FeatureDetailActivity imports R from com.jaltetec.didgah.common. It declares onCreate as protected. Above N_MR1 it calls BaseApplication.setupActivity(this). It configures the action bar with two calls both named a: one takes true, the other takes R.mipmap.ic_back. It adds FeatureDetailFragment through a chain of a(), a(...) and b(). Those names are unclear, and nothing in this file shows which AndroidX methods they mean. The sibling screens, NewFeaturesActivity and ChangeHistoryActivity, are being moved to the base R and the plain AndroidX API, so this one has to move with them or it will stop building.

I'll switch the import to com.jaltetec.didgah.base.R. Locale setup will go through BaseApplication.applyLocale(this, null), the same call NewFeaturesActivity uses. From its arguments, one true and one icon id, the action bar pair reads as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fragment chain reads as beginTransaction, add and commit. onCreate becomes public to match the other activities, probably because BaseActivity now declares it that way. I still need to check that against BaseActivity. I keep add rather than replace, because the content container starts empty and this screen has always added.

The savedInstanceState == null guard stays. After recreation the fragment manager restores the fragment, and adding it again would stack a second copy. The orientation recorded on first creation, which onBackPressed relies on, also stays untouched. A test should rotate the screen and check that only one FeatureDetailFragment exists. It should also check that the toolbar shows the ic_back up arrow and the feature detail title, and that the Feature and image transition name extras reach the fragment.